The new-episode auto-download use case imports Napier under an alias, "Logger", while the code also imports an AppLoggers type. A reader can easily take "Logger" to mean the app's own logging type and not the Napier library. The logging calls should name Napier directly, and the aliasing should stop, so that it is always clear which logger a line uses.

Right now StartNewEpisodeAutoDownloadsUseCase imports io.github.aakira.napier.Napier as Logger and logs through that alias. It calls Logger.i when the use case starts, when it reads lastAutoDownloadDate, and before it launches each episode download. It calls Logger.e when a flow item is a FailedDownloadItem. The file also imports unnamed.AppLoggers, so "Logger" next to "AppLoggers" makes a reader wonder which logging system is in use. The alias adds nothing except that confusion. I'll drop the alias, import Napier plainly, and rename the four call sites to Napier.i and Napier.e.

The other option is to route these messages through AppLoggers. That would change which logger or tag handles them. I can't confirm what AppLoggers does without looking at it, and I don't want to change behaviour here. Keeping Napier means the same messages and the same levels still go to the same place. The only change is the name at each call site. Other files probably use the same "as Logger" alias, so I should search the project for it and apply the same rename so the codebase stays consistent. No test needs to change, since only the source-level name changes. A compile check is enough to catch any call site I miss.